The cart dialog click listener no longer fits with the rest of the cart module. It still refers to the standard Kotlin runtime helpers, the Kotlin coroutine launch API and the AndroidX RecyclerView adapter type. The surrounding code, including the cart fragment's adapter field and the sibling dialog and inflate listeners, now uses the project's own packages for these. The listener should build against those packages again. Every dialog button must behave exactly as before: refresh the list, run the cart check, or clear the cart and log the event, then close the dialog.

Today the listener switches on an action code. One branch checks that the fragment's adapter is non-null, calls notifyDataSetChanged and dismisses the dialog. Another launches a CartCheckRunner on the cart view model's scope and dismisses. The clear-cart branch puts the cart id into a bundle under "cart_id" and logs "clear_cart" through the account view model. It then launches a CartItemFetcher for that id, dismisses the dialog and notifies the adapter. All of this relies on kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, ViewModelKt.getViewModelScope, and RecyclerView.Adapter.

The sibling listeners have already moved to intrinsics.Intrinsics and reflect.KProperty. CartFragment.adapter is probably now typed as b1_2 from the recyclerview package instead of RecyclerView.Adapter, so the local variables here no longer match. The fix is to follow the same mapping. I import Intrinsics and KProperty from their new packages and declare both adapter locals as b1_2. b1_2 is an unclear name, but it is the type the fragment now exposes. It should still provide notifyDataSetChanged; I still need to check that.

For the coroutine launches, I drop the kotlinx BuildersKt, EmptyCoroutineContext and CoroutineStart imports. I use the project's launch entry point on Intrinsics instead, with the scope from ViewModelScopeKt.getViewModelScope. That helper takes the scope, a context, a start value, the block and a trailing int. I pass null and 0 for context and start, with 3 as the trailing value. That is probably the default-argument mask, so both context and start fall back to their defaults, which matches the explicit empty context and default start used now. I could keep the kotlinx API beside the new packages, but that would leave this file as the only one in the cart module still using it. It would also mix two Intrinsics classes in one file.

The null handling stays the same. Intrinsics.checkNotNull is still called on the adapter before notifying, and checkNotNullParameter still guards the captured fragment and dialog. The bundle keys, the event name and the constructor arguments to CartCheckRunner and CartItemFetcher do not change. CartCheckRunner and CartItemFetcher probably need to be continuation lambdas compatible with the new launch helper. I still need to check them, along with ViewModelScopeKt and the launch signature.

A test should pin down, for each action code, that the dialog is dismissed. The refresh branch must notify the adapter. The check branch must start CartCheckRunner on the view model scope. The clear branch must log "clear_cart" with the right "cart_id", start CartItemFetcher with that id, and notify the adapter. It is also worth confirming that the launches still start right away and use the default context.